The registration agreement errors have inconsistent, clumsy names: two end in "AgreementError" while their sibling is just `PersonalData`. One of them also describes children's personal data, which may not match the agreement it reports. Both should get short names in the same style, with behaviour unchanged.

Today the validator adds `Agreements.ChildrenPersonalDataAgreementError.NotChecked` when `agreementPersonalRossmanek` is explicitly false and at least one child is present. Under `REGISTRATION`, it adds `Agreements.TermsAgreementError.NotChecked` when `agreementTaC` is false. `Agreements.PersonalData` already uses the short style. I am renaming the two sealed classes to match it and naming the first after the club rules agreement it probably stands for. I am not keeping the old names as typealiases, because that would leave two spellings of the same error around.

The validator and the registration test must switch to the new names. Any other `when` branches on these types need a look too. The existing profile mapping matches `is RegistrationError.Agreements`, so it did not depend on these class names. That mapping is moving to delegate to `textFieldErrorRes`, which I should check covers both renamed errors. The test should still assert that both agreement errors appear in the error list, alongside the password and confirmation errors, and that `MissingLowercase` does not.